Several preference accessors on MyPrefferences carry misspelled names: isAppOtimize and setAppOtimize, and isFlighDisabled with setFligh, which does not even match its getter. These names are confusing to read and easy to mistype. Callers should use correctly spelled, consistent names.

MyPrefferences exposes isAppOtimize and setAppOtimize over the "AppOptimize" key. It also has isFlighDisabled paired with a setter called setFligh over "FlightDisabled". The stored key strings are already spelled correctly, so I only rename the Java methods, to isAppOptimize, setAppOptimize and setFlightDisabled, plus isFlightDisabled for the getter. The keys stay as they are, so values already saved on a user's phone still read back the same way. Adding deprecated aliases seems unnecessary, because every caller is inside the app. In this activity that means the check in onCreate that decides whether to start GetRunningTasks, and the call that sets the flag once stop finishes.

Every other call site has to move as well: AppOptimizeReceiver, AppsFragment, OptimizeFragment's battery reset, and the Robolectric tests. There may be more spots I still need to find. While I'm in OptimizeFragment I'll rename c2 to batteryProgress for readability. The existing tests should keep passing unchanged apart from the renamed calls, which confirms the behaviour is preserved.